The image base address is written out as a string literal in the banner adapter and in many other adapters, fragments and activities. Switching servers means hunting down every copy. Image URLs should take their host from the app's shared URL configuration, so one edit changes it everywhere.

Right now HomeBannerAdapter's onBindView builds the Glide load URL by prefixing data.getImageUrl() with a literal base string, and that exact literal recurs in the cart, confirm, grid, commission, order-product and product-detail banner adapters. Two other places, PackagesProductDetailActivity and MyFragment, hardcode a different host with "/api" and "/media" suffixes. Because of that duplication, changing the host means editing many files, and it is easy to miss one.

I'll import URLConfig from the http config package and replace the literal with URLConfig.IMAGE_HOST. I do the same in each adapter that uses the image prefix, and I point the two other-host cases at APP_HOST plus their suffix. Those suffixes stay inline for now instead of getting new constants. IMAGE_HOST has to match the old prefix exactly, including whether it ends in a slash, because the stored paths are appended as they are. A test should assert that the built URL for a sample path is unchanged from before.